Trial lessons in the Home tab's course popup break on imperfect lesson data. If a trial lesson comes back without a book, tapping the audition button does not reliably open the video player, though the recording is there. If a lesson's details cannot be read, for example a field that should be text arrives as an object, the loading dialog opened from a banner course stays on screen and the user is stuck. A missing book should not stop playback, and a failed read should always take the loading dialog down.

The audition flow in the course popup asks the backend for the trial lesson, builds a LiveJson from it and starts VideoPlayerActivity with it as EXTRA_LIVE. I suspect the handler treats the lesson's bookid as required. When the field is absent, something probably throws or returns early before the player starts, even though the recording URL is all playback needs. Separately, when Gson cannot map the lesson, for instance when subject is an object instead of a string, the error path probably never dismisses the loading dialog shown when audition is tapped from a banner course.

I want the book to be optional wherever the lesson is read for a trial, so a lesson without one still plays its recording. I also want every failure path after the loading dialog appears to close it, including parse failures, not only network errors. Handling this once in the shared callback seems better than patching each entry point, since the More list reaches the same popup and has the same exposure. The tests for that screen want playback to survive an unreadable bookid too. The exact handler still needs a look.

To test this I need the fixture backend handle that StandIn.start() returns, so each test can change lesson 201. One test removes bookid, opens the popup as user 1002, taps the trial and checks that the started player carries the record URL for 401. The other sets subject to an object, clicks the second child of the first banner, taps audition and checks that the latest dialog is no longer showing.